When the system temp folder cannot be written, for example because something that is not a folder already sits where the temp model should go, loading the Vosk model fails with an error. It never falls back to the instance folder. A half-copied model can also pass as complete when it has the config and only one model file. I want both paths to land on a usable model, in temp or in the instance folder, without crashing.

Right now `ensureModel` calls `extractFromJar(modJar, safeDir)` with nothing around it. When extraction into the temp location throws an `IOException`, the exception leaves the method, and the in-instance fallback after it never runs. So an unwritable temp folder is enough to lose the model, even though the comment already promises a fallback. I will catch the `IOException` there, log it with the target folder to `System.err`, and then go on to the existing `isCompleteModel(safeDir)` check. A failed extraction then simply reads as "not complete" and falls through. I prefer this to checking writability up front, because any I/O failure during the copy is covered the same way.

The second issue is `isCompleteModel`. It requires `conf/model.conf` and then accepts any one of `am/final.mdl`, `graph/HCLG.fst` or `graph/HCLr.fst`. A copy that stops after the acoustic model still counts as complete. I will require `conf/model.conf`, `am/final.mdl`, and one of the two graph files, and update the Javadoc and comment to match.

The test's fake jar model has to gain a graph file to stay complete. The test should point `java.io.tmpdir` at a folder where `voicemod-vosk-model` is a plain file. It should check that `ensureModel` returns the instance's `voicemod/model`, then restore the property.